Several gift page URL fields in the gift URL data are named in ways that don't match the pages they point to. For example, the field that holds the subscription-withdraw page is named as if it were a store item link, and the use-info page is named as a payment link. That misleads anyone wiring these links into screens. The field names should clearly reflect which page each one opens.

Right now `getGiftUrl` in `WebUrlProvider` builds a `GiftUrlData`, with every URL formed from `webHost()` plus a page path. Five of the field names don't match their paths. `storeItemUrl` points at gift_subscription_withdraw.html. `giftPaymentUrl` points at gift_use_info.html. `giftPurchaseUrl` points at gift_about_purchase_condition.html. `giftCouponItemUrl` and `giftCancelUrl` leave out the "info" in their pages. `giftItemInfoUrl` and the two privacy fields already follow the page names. I'll rename the five so every field mirrors its page file name. I'll keep the paths and `webHost()` untouched, so the generated URLs stay exactly the same.

I'm renaming rather than adding comments or aliases because the names are the only documentation the callers see, and keeping old aliases would leave the confusion in place. The `GiftUrlData` declaration has to change alongside this. So does every place that reads the old properties, probably the gift screens or their view models, and any serialization or navigation arguments that depend on the property names still need a check. A test should confirm that each renamed field returns the same full URL it produced before.